The player's options menu no longer builds. The popup menu classes now live in a different package, and the shared menu-source base class holds a generic `menu` field that it uses for item lookup and for showing the popup. PlayerMenu still imports the old package and assigns a field that no longer exists on the base. Closing the volume popup after a change should also refresh the settings UI rather than call `apply()` on the settings store.

PlayerMenu extends ActionMenuSource and builds a VolumePopup in its constructor. It assigns the popup to a `volumePopup` field it gets from the old base class. In the new base in the popup package there is no such field, only a public `menu` of type ActionMenu. The base's findItem, getItem and show all go through `menu` and do nothing when it is null. So if I only fix the field, item lookup and showing quietly stop working unless `menu` is also set.

I'll switch the four imports to the popup package. PlayerMenu keeps its own `volumePopup` field, typed as VolumePopup, so any code in PlayerMenu that needs the concrete type still has it. I'll assign the new popup to both fields in one chained assignment, so the base sees the same instance and the two can't drift apart. The width-mode argument stays exactly as it is: 1 when the screen size class is 2 and full-screen mode is off, otherwise 0. In the dismiss handling, when the dismissed menu is the VolumePopup and `isChanged()` is true, I'll call `refreshUi()` on the settings store instead of `apply()`. I still need to check that the store provides `refreshUi()`.

A test should check that after construction `menu` and `volumePopup` are the same object, that findItem and show reach the popup, and that dismissing an unchanged volume popup does not touch the settings store.